The repository's request methods now take non-null parameter maps, tokens and attachments, so the view models that forward nullable values no longer fit them. The restaurants contacts screen should still compile and call the repository with its existing public signature. Its documentation should stop promising that null values are accepted.

Today hitGetRestaurantsContacts takes a Map<String, String?> and hands it straight to repository.executeGetRestaurantsContacts. It first sets a loading state, then sets success or, if an exception is caught, an error. The KDoc says null values are allowed and are passed through as given. Now that the repository methods are probably declared with non-null types, that pass-through no longer type-checks. I want to keep the view model's public parameter type, so callers such as activities and fragments need no edits. So I cast the map to Map<String, String> at the call rather than tightening the signature.

Because of erasure, that cast is unchecked. A null value is not rejected at the cast itself. It would only surface once something reads it, probably inside the repository or the request layer, and then the existing catch turns it into an error state. I will reword the KDoc to say a null value fails the request. The same cast is needed in RequestTourViewModel and RestaurantsActivityViewModel. Other view models need non-null assertions on their tokens and parts, and the two add view models drop null attachment parts before the call. A test should check two things: a map with a null value ends in an error state, not a crash, and a fully non-null map still reaches success.